The player activities and list adapters use small helpers from `com.google.android.gms.internal.measurement.y1_2`, an internal class of a third-party library with names like `k`, `j` and `s`. That is fragile and hard to read. Route these calls through a helper that belongs to the app and has descriptive names, without changing behaviour.

In PlayerDownloadActivity's volume-key handling, when the volume is not at the system maximum, the code sets `shown` to whether `cur` is non-zero. It then passes either `y1_2.k(cur, " ")` or an empty string to `playerView.setCustomErrorMessage`. The same pattern appears in the local, live and single-URL players. The adapters call `y1_2.j` to inflate row layouts, and ComponentHolder calls `y1_2.s` to discard a map lookup. Leaning on an internal package of the Google measurement library is fragile, since that class can change or vanish with any dependency update.

I'll use one app-owned class, `app.core.util.Outlines`, with `withPrefix`, `inflate` and `ignore`, and switch every caller together so nothing still imports `y1_2`. The key is keeping `withPrefix(int, String)` byte-for-byte identical to what `k` returned, which I still need to check. A test should pin the exact text shown for a non-zero volume. It should also pin the empty message at zero, and that `inflate` honours the attach-to-root flag, which is false at every call site here.